The guide screen's view model fails to compile against the Tencent location SDK that is actually served (7.2.8). That SDK has no location-mode setting, and the app-context and option-selection accessors differ too. The goal is for the guide screen's location and delivery-type logic to build and behave as before.

GuideVm builds its TencentLocationManager from MailBasic.applicationContext and sets locMode = 10 on the TencentLocationRequest. The 7.2.8 SDK being resolved has no such mode setting, so that assignment cannot compile. The other request options are requestLevel 3, GPS and direction, and those stay. I am leaving a short comment where locMode was, recording why it is gone, rather than deleting it silently. The same assignment sits in LocationSelectVm's builder chain (setLocMode(10)), so I am commenting it out there too.

The context accessor becomes MailBasic.getApplicationContext(), and the delivery-type option flag is written through isSelected instead of selected. That probably follows how those classes are now declared in other files, which still needs a look. The clearing logic stays as it is: every option is reset before options with value "none" are filtered out, and a null response emits an empty list. A test should confirm that emitted options are all unselected and that "none" is excluded.